The find screen's grid has only four entries: paper, tryst, book and store. There is no way into the class book (同学录) from there. I want a fifth tile labelled "同学录", with its own icon, placed after the store entry. Users should be able to reach the class book from the same screen as the other features. The existing four tiles should keep their order, names and icons.

The adapter builds its list once, in the constructor. A loop runs i from 1 to 4 and creates a FunctionModel for each value. Each i is matched against TYPE_PAPER through TYPE_STROE to set a name and an icon. The comment there says that any type outside that range would be added with neither. So if I only added a new type constant, or only raised the bound, I would get either no tile or a blank one. The bound, the type constant, the name string and the branch all have to change together.

I'll keep the loop-and-branch pattern rather than rewrite it as an explicit list. The list order is the grid order, so giving the class book type 5 puts it last, after store, and leaves the other four where they are. The new branch sets the name "同学录" and the icon BG_CLASSBOOK. I still need to check that this constant is declared next to BG_STORE and points at a real drawable. If it doesn't exist yet, the drawable resource has to be added as well. The class comment mentions "four" entries and the loop comment gives the bounds 1..4 and the order paper, tryst, book, store, so I'll update both to five and add class book to the order.

Beyond this file, whatever handles taps on the grid probably branches on fType. I still need to look at it, because a fifth entry with no handler would do nothing or fall into a wrong default. getCount most likely returns the list size, but I'll confirm that too.

A test should build the adapter and check that it holds five models in order. The fifth should have fType 5, the name "同学录" and the class book icon, and the first four should be unchanged.